The subreddit feed screen, like several other feed screens, still builds its list on the old submission adapter, while a newer feed adapter already exists alongside it. Keeping two near-duplicate adapters means duplicated helpers and two places to fix every feed bug. The screen should use the single feed adapter, with the same behaviour: grid layout, paging, swipe animation and the normal subreddit view context.

Right now SubredditFragment3 declares its adapter field as a SubmissionAdapter and creates it with the activity, the fragment, the postFeed loader, the recycler view, a null argument, SubmissionContext.NORMAL_SUB_VIEW and true. FeedAdapter accepts the same constructor arguments, so I can switch the import, the field type and the constructor call without touching the rest of the setup. The grid helper, the endless scroller and the SwipeRevealAnimator stay as they are. I am not adding a wrapper or keeping both adapters, because the point is to stop carrying two of them.

This only works if every caller moves together. SubredditFragment2, DiscussionFragment and GalnoniaFragment need the same swap. MultiSubAdapter reuses the old LoadingHolder and should use FeedAdapter.LoadingViewHolder. PageVisibilityHelper's SubmissionAdapter overload of dispatchPageSelected has to go, leaving only the FeedAdapter one. Inside FeedAdapter the data-source calls become reload(...), and I should check that every loader passed in supports that. A test should confirm that scrolling to the loading row fetches the next page and that a refresh after an error reloads the feed.